Every call site that parses a JSON response casts the result of ParseJson.fromJson to the class it just passed in, as in ForgetPwdActivity1 with BaseEntity. The casts are noise and raise redundant-cast warnings. They should go, with behaviour unchanged.

In ForgetPwdActivity1, both httpResult callbacks assign ParseJson.fromJson(content, BaseEntity.class) to baseEntity through an explicit (BaseEntity) cast. The new call sites compile without that cast, so I take it that fromJson returns the type named by its Class argument, probably through a generic signature. That makes each cast redundant. It adds clutter and a lint warning. It also could hide a wrong class argument, because the cast would still compile. Dropping the casts lets the compiler check that the assigned type matches the class passed in. Nothing else in the callbacks changes: the isIsSuccess checks, the intent extras and the toasts stay as they are.

The same pattern runs through the app, so I remove it everywhere rather than in this one file. That covers ForgetPwdActivity2, LoginActivity, CheckUpdateUtil, CommonAddressActivity, SendReceiveScopeActivity and ServiceNetworkActivity. In ServiceNetworkActivity I also drop an (int) cast on display.getHeight() / 3, which probably already returns an int. I have to check that no call site passes a class different from its target type, because without the cast that mismatch becomes a compile error. No behaviour test is needed. A clean build, with no redundant-cast warnings left, is enough.